The keypad settings accessors have names that say nothing about what they hold. The strings that size the previous, next and done buttons are read through getErrorMessage, getSessionToken and getSessionKey. The flag that enables plain normal data is read as isInteractive. The image-name part for number keys is read as getSuffix. Integrators configuring the keypad cannot tell which setter controls which part of the UI, and the keypad views are hard to review. Every setting should carry a name that matches its role, such as setPreButtonLayout or isPlainNormalDataEnabled, with keypad behaviour unchanged.

In this view, the two constructors copy values from the config: normalDataEnabled comes from isInteractive and contentDescription from getContentDescription. The top toolbar is sized only when isCustomLayoutSize is false, using getHeaderHeight or twice the status bar height when that is 0. The submit, cancel and enter buttons take a size string from getErrorMessage, getSessionToken and getSessionKey. Each string is split on a decoded separator and its two parts are parsed as width and height for sizeView. The bottom group's background comes from getBottomColor, and the key image logging prints getSuffix and getKeyImageType.

None of these names fits its use. A value called errorMessage that is split into two integers for the submit button is really a pre-button layout. sessionToken is the next-button layout and sessionKey the done-button layout. getSuffix is appended to resource names for the number key images, which is what SecureKeypadView does with it. The cause is naming alone, and the fix is to rename each accessor and its field in NFilterSettings after its role, then update every caller. The new names are isPlainNormalDataEnabled, getDoneButtonDescription, isCustomTopToolbar, getTopToolbarHeight, getPreButtonLayout, getNextButtonLayout, getDoneButtonLayout, getNumPadSrc, getNumPadBackground and getNumKeyPadBgColor.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would spare integrators a compile break, but it would leave two names for every setting inside the keypad views, which is the confusion I want to remove. I will rename outright and rely on the compiler to catch every caller.

The isCustomLayoutSize flag needs care. It gates the top toolbar height, and sizeView also returns early on it. So a single flag, now called isCustomTopToolbar, still turns off the computed sizing for the toolbar and for all three buttons together. I am keeping that coupling exactly as it is, because this is a rename and not a behaviour change. Likewise, null checks on the layout strings and the fallback branches stay as they are. If a string is set, it is still split on the same separator and parsed into two integers, as before.

Other callers must move in step. SecureKeypadView and SecureKeypad also read isInteractive, getSuffix, isCustomLayoutSize and getHeaderHeight. SecureKeypad also uses getContentDescription and isSecureInputEnabled, which becomes isSupportCertKeypad. In the settings class, the digitCodes field and its Javadoc become keypadPositions, with the note that callers must handle null. I still need to confirm where getHeaderHeight, getKeyImageType, getBottomColor, getContentDescription and isCustomLayoutSize are declared. I also need to rename any setters and builder methods that integrators call, and sample or documentation code that uses the old names probably needs the same update.

A test should show the rename changed nothing. Setting each layout string through its new setter, such as setPreButtonLayout or setNextButtonLayout, should size the matching button exactly as the old setter did. With isCustomTopToolbar true, both the toolbar height and the button sizing should be skipped. With getTopToolbarHeight at 0, the toolbar should fall back to twice the status bar height. The number key resources should resolve with the getNumPadSrc suffix. Round-trip get and set checks on NFilterSettings would guard against a field wired to the wrong accessor during the rename.